When saving the settings fails partway through, for example while writing a field or adding the record, the settings record store is never closed. It stays open for the rest of the session. The store should always be closed after a save attempt, whether the save succeeds or fails.

The save method in BacSettings calls recalc() and delete(), then opens RSNAME_SETTINGS inside a try block. It serializes the fields through a DataOutputStream into a ByteArrayOutputStream and calls addRecord. Only after that does it call closeRecordStore. Any exception along the way jumps to the empty catch, so closeRecordStore is skipped and the store is left open. MIDP record stores count their opens, so a store left open this way probably keeps later delete or open calls from behaving cleanly.

I'll declare rs as null before the try and assign it inside. The close goes after the catch, in its own try/catch. If the open itself throws, rs stays null and the close throws a NullPointerException, which that same catch swallows. A finally block would work just as well, but the separate guarded close matches the file's existing style of swallowing exceptions. The stream closes stay where they are. A test should force a write failure and then check that the store can be reopened and deleted.